The teacher login screen no longer builds against the current shared base and utility code. The helpers it imports now live in a different package. The base activity's hook methods, the presenter field, the user accessor on the app object, the loading dialog's finish listener, the logger method and the phone-number check have all been renamed.

There is also a behaviour bug. When there is no opening-video file to use, the login flow leaves the loading dialog on screen indefinitely. The screen should compile again, behave as before, and close the dialog in that case so login can finish.

Right now this LoginActivity extends BaseLoginActivity but overrides bindListeners() and initView(Bundle). It calls into basePresenter and reads the stored user and token through getAccountManager(). It registers a LoadingDialog2.LoadingDialogCallback, logs with Logger.debug and validates phone input with PhoneUtils.isPhoneNumber. All the helpers are imported from com.telritra.android.common.

The sibling login activities are being moved onto the same reworked base. Their utils imports come from com.telritra.android.utils, they override initListeners and initViews, and they register a LoadingDialog2.OnFinishListener with onFinish. One of them also reads getUserManager(). This screen has to follow the same names or it stops compiling. The @Override annotations help here: if I miss a hook rename, the build fails instead of the method silently never being called.

The renames are mechanical, so I keep each one to a straight substitution. basePresenter becomes presenter in every place: the token replay in the auto-login runnable, showMessage for the code request, saveLoginInfo(2, …) and showError(uuid). getAccountManager() becomes getUserManager() in both the null check and the token read. Logger.debug becomes Logger.log in the download-start, success and failure messages, with the text left alone. PhoneUtils.isPhoneNumber becomes isMobileNumber in both validation spots. I could add a thin adapter in the base class so the old names keep working. The other activities already call the new names directly, though, and two naming schemes would only hide which one is current.

The one real behaviour change is in the opening-video step. After the path is built, a null fileBean currently just returns, and a comment openly admits that the dialog stays open. Every other exit of this flow ends in LoadingDialog2.dismiss(false): download success, download failure, and the empty-file-list branch in the other activity. So the null case should dismiss the same way before returning. The comments say loggingIn is set before the token is replayed so that the dialog's finish callback can open the video screen. Dismissing is therefore probably what lets a login without a video still move forward, instead of stranding the user behind a spinner. I still need to confirm in LoadingDialog2 that dismiss(false) actually fires the finish listener. I also need to check that this path can't run when no dialog is showing.

Beyond this file, I need to check that BaseLoginActivity really declares initListeners and initViews with these signatures. The presenter field must be reachable under that name, and the cast to LoginView must still compile against it. LoadingDialog2 has to expose OnFinishListener with a no-argument onFinish(). It is also worth checking whether any other caller still uses the old common package or getAccountManager.

For tests, the important one is the null open-video file. After the session token is replayed and the server reports no opening video, the loading dialog should close. With loggingIn set, the app should move on to the next screen instead of hanging. Download success should still save the local path and close the dialog. Download failure should close it without saving a path. The phone validation should still reject an empty number and a badly formatted one with the same toasts. Auto-login should still be skipped when either the stored user or the token is null.